FocusChangeListener refers to EditText by its fully qualified name, android.widget.EditText, inside the focus handler, even though every other type it uses is imported. That makes the line noisy and out of step with the rest of the file. Tidy the reference so it reads like the surrounding code, with behaviour unchanged.

In onFocusChange the listener swaps the container background between the pressed and normal input box drawables. When focus is lost it hides the clear button. When focus is gained it shows the button only if the field has text and we are not in the email case with more than one saved account. The cast to android.widget.EditText is spelled out in full, which makes that condition harder to read. The other types it uses, View and DrawableRes, are imported normally. The same kind of tidy-up is happening elsewhere, such as StringRes in HWLoginActivity.

The fix is to import android.widget.EditText and use the short name in the cast. The condition, the visibility values 8 and 0, and the background logic stay exactly the same, so there is no new edge case. I should check that nothing in the file already declares a different EditText that would clash with the import. No new test is needed. The existing login tests that type into the email field should still see the clear button behave as before.